The view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the target view type. The casts are redundant and clutter each binding, and probably draw redundant-cast warnings. The bindings should read cleanly while behaving exactly as today.

Right now each lookup in HeaderBinding (fragmentContainer, composeTop under R.id.composeView, composeBottom) casts the result by hand before the null check. The same pattern runs through ContentLayoutBinding, SearchBinding, ClassicBetBinding and FragmentSpeedyBetBinding. The casts are noise only if findChildViewById is generic in its return type, probably bounded by View, so that the declared local type drives inference. I need to confirm that signature first, because if it returns plain View, dropping the casts will not compile. With a generic return, the compiler still inserts the checkcast at the assignment. A child of the wrong class still fails with ClassCastException, and a missing child still comes back null.

So I only drop the casts and keep everything else as it is: the missingId label, the order of the ID assignments so the error names the first absent child, and the late cast of the root to HeaderLayout. The other binding classes need the same treatment so the code stays consistent. Tests should check that a complete layout still binds, and that a missing composeBottom still reports that ID.